The voice post list screen still uses the project's own pull-to-refresh classes, while the other list screens are moving to the handmark pull-to-refresh library. The screen should use the library too, so pull-to-refresh works the same everywhere and does not depend on the old package.

Right now MyVoiceListActivity imports OnRefreshListener, PullToRefreshBase and PullToRefreshListView from com.seldanix.pulltorefresh, and implements that OnRefreshListener. MyOrderActivity, MyActivity and AddressManageActivity are switching to com.handmark.pulltorefresh.library, so the in-project package is probably being retired. This activity has to follow, or it will break or mix two implementations. I'm pointing the three imports at the library and implementing PullToRefreshBase.OnRefreshListener2 instead of the library's single-callback OnRefreshListener. That matches the other screens, and gives separate pull-down and pull-up callbacks, which suits a list that may load in pages.

The class body still needs a look. Its refresh callbacks must match OnRefreshListener2's onPullDownToRefresh and onPullUpToRefresh, each taking a PullToRefreshBase. Any setOnRefreshListener, setMode or onRefreshComplete calls must also resolve against the library types. A test should check that pulling down reloads the list from the start, that pulling up behaves as intended, and that the refresh indicator always completes, including when the request fails.